The stock-in activities, such as NoOperateAuthorityActivity's view setup, still cast every findViewById result by hand: EditText, TextView, ListView, Button, ImageView and PtrClassicFrameLayout. Current SDKs type findViewById generically, so these casts are redundant and the IDE flags them. Please clean them up across the scan activities so the view-binding code is shorter and free of warnings, with no change to behaviour.

Right now assginViews looks up each view and casts it explicitly, for example (EditText) findViewById(R.id.inputEt) and (Button) findViewById(R.id.ysOkBtn). Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field the result is assigned to. The casts therefore add nothing. Removing them keeps the same runtime checkcast, so a layout mismatch would still throw the same ClassCastException. The calls that follow, setHint, hideSoftInput, setText("数量校验完成") and addTextChangedListener, stay where they are.

This only works because every call is a direct assignment to a typed field. If a call were chained as in findViewById(...).setText, inference would fall back to View and the cast would have to stay. I'll check each site for that. The same cleanup applies to the sibling activities, including the ptrFrameLayout lookups. It also covers the duplicated mListView assignment in AllocationInDetailActivty, which I leave as it is, since this is purely a cast removal. No new test is needed. Compiling and opening each screen is enough to confirm the views still bind.